The board-drawing test computes cell centres with its own copy of OnetView's layout arithmetic. It hard-codes a 9×16 board plus a border as divisors of 11 and 18. The test helper that taps cells already does the same maths separately. Two copies can drift apart from each other and from the view. I want a single shared notion of where a cell's centre lies, so both the drawing check and the tap helper stay consistent with how OnetView lays out the board.

Right now BoardTest works out the cell size as the minimum of width/11 and height/18. It then centres a 9×16 grid and samples the pixel at each cell's centre, from x = -1 to 9 and y = -1 to 16, so the ring just outside the board is checked too. Host.tap repeats the same formula in terms of m.getWidth() and m.getHeight() plus 2. The two are equivalent today, but they are written twice, with magic numbers in one place. If the view's layout rule changes, only one copy is likely to get updated.

I'll pull the computation into a static helper on Host that takes the view, the board dimensions and the cell coordinates, and returns a PointF. It takes w and h instead of an OnetModel so the drawing test can pass 9 and 16 directly without building a model. Host.tap then uses it for its ACTION_DOWN coordinates. The helper must also accept out-of-board coordinates such as -1 and w, so the border cells can still be checked. The test's assertions stay unchanged: fully opaque inside the board, not fully opaque outside it.